In the FAQ list's child-click handler, the item passed to the content screen is cast to Serializable even though its declared type probably already satisfies that. The redundant cast and its now-unneeded import add noise and likely draw a lint warning. The code should read cleanly with unchanged behaviour.

The click listener builds an Intent for KnowledgeContentActivity and puts the selected FAQ item under the "entity" key. It casts activity.faqGroups.get(groupPosition).get(childPosition) to Serializable, and that is the only reason java.io.Serializable is imported. If the element type of faqGroups is already a class that implements Serializable, and that still needs a quick look, the cast adds nothing. Without it, the call still resolves to the putExtra(String, Serializable) overload, so the extra is written the same way.

I am dropping the cast and the import, and leaving the comment about positions and the Serializable requirement in place, because the constraint still holds. One edge case matters: if the element type also implemented Parcelable, the call would become ambiguous or switch overloads. I should confirm it does not before relying on this. A test should open an FAQ child and check that KnowledgeContentActivity receives the same entity for the tapped group and child positions.